The `loadBuiltIns` parameter and its callers still use the opaque storage-manager type `m4.l_2`. Readers cannot tell what it is. The code should refer to the real lock-based storage manager by its proper name so that signatures read clearly and match the surrounding code, which already uses that name.

Right now `loadBuiltIns` takes its `storageManager` parameter as `m4.l_2`. That name tells nothing about what the value is. Other places are also moving to the proper name: `RemoteCourseDataSource` builds its nullability-state support from a `LockBasedStorageManager` and `createMemoizedFunction`, and `l4.t_2` now takes a `LockBasedStorageManager` and extends `DeserializedAnnotations`. If `loadBuiltIns` keeps the old type, the types disagree and callers passing the new type probably fail to compile.

My plan is to import `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager` and retype only that one parameter. The body, the other parameters and the `k4.c_2` return type stay as they are. I am not adding an adapter, because that would keep the opaque name alive. I still need to check every call site of `loadBuiltIns` to confirm each one passes a `LockBasedStorageManager` instance. A compile of the whole project, plus a test that loads built-ins from a stream and gets the same result as before, should pin this down.